The offline checks in this homework list fragment, and in many other screens, still call the shared connectivity helper by its old name, `isNetworkAvailable`. They should use the helper's current name, `isNetworkConnected`. Offline refresh and load-more must keep stopping the spinner and showing the no-network error with retry.

Right now `onRefresh` and `onLoadMore` each start with `AppUtils.isNetworkAvailable(mAppContext)`. When that returns false, they call `CommonHelper.finishRefreshLoad` and show the no-network error, whose retry button comes back through the same method. The utility layer is moving to clearer names: `isNetworkConnected` here, `FastClickUtils.reset` and `DateUtils.now` elsewhere. So every caller has to follow, or the build probably breaks once the old name goes away. I could keep a forwarding alias, but that leaves two names for one check. Renaming each call site keeps the codebase on a single spelling.

The change has to be exactly a rename. I still need to confirm that `isNetworkConnected` has the same semantics as the old check, for example how it treats a network that is still connecting. Otherwise a screen could wrongly report being offline. Negated and non-negated uses both need converting, across fragments, activities and web views. A test should pin down the offline case: `onRefresh` and `onLoadMore` finish the refresh and show the error with retry. The online path should still load normally.